The proxy generation code compiles against a repackaged copy of Javassist under com.seldevia.thirdparty. We want it to use the standard javassist package instead, so the project can depend on upstream Javassist and stop carrying its own bundled copy.

This proxy class builds classes at runtime with ClassPool, CtClass, CtMethod, CtNewMethod and LoaderClassPath, and it catches CannotCompileException and NotFoundException, all from com.seldevia.thirdparty.javassist. The API we use is the same in upstream Javassist, so the fix is to switch every import to the plain javassist package. I am not putting a wrapper or adapter layer in between, because the package name is the only thing that differs. The sibling class in the proxy package gets the same import switch. MethodMangling in the reflection package also has to take the upstream CtClass, since its getJavaType is called with CtClass values from here.

MethodMangling.getJavaType now returns type.getName(). For a nested class that gives the binary name with '$', which the Javassist compiler resolves. Whether the bundled copy's getName returned the same form still needs a look. The build also has to declare the upstream Javassist dependency and drop the bundled copy. A test should generate a proxy for a class whose methods use primitives, arrays and a nested type, then check that the generated source compiles and that the proxy calls through correctly.